The static field on GameCanvas that holds the Player is named gameWorld. That misleads anyone reading the game logic or the tests, because it is the player character, not the world. It should be called player everywhere it is read, so that code and comments say what they mean.

GameCanvas keeps the Player instance in a static field named gameWorld. Game, GameCanvas and the test helpers all reach through it for score, lives, pose, controlsLocked, continueCount, respawn coordinates and similar player state. Phone.newGame and Phone.continueAt even return it typed as Player. The name probably predates anyone knowing what the object was. Comments in Game ("sets gameWorld's pose to 9", "moves toward gameWorld") read oddly as a result. I am renaming the field itself to player rather than adding an alias. An alias would leave two names for one object and invite drift.

This is a pure rename with no behaviour change. Every reference has to move at once or the build breaks. That covers the game classes, the comments in Game, the Phone helpers, StartTest, and the kill-scoring test in RulesTest, which zeroes and then compares score. Existing assertions stay as they are. They already pin down the behaviour, and they should pass unchanged once the field name is updated.